On the rank pages' share sheet, tapping "open in browser" (lin_web) does nothing. It should open the current ranking poster in the browser for the right board, sex and city, and then close the sheet, as the other share options do.

Right now the lin_web click listener in HalfFragment has an empty onClick. The dialog stays up and nothing opens. AgreeActivity already knows how to take page "rank" plus flag, sex, cityCode and city, build the poster URL and hand it to a browser chooser. So the fix is to start it with those extras instead of building the URL again here. The half board uses flag 2. AllFragment and RunLiangFragment need the same listener with flags 1 and 3. Sex comes from the fragment's current filter, and city comes from MyApplication.cityCode and cityName.

After launching, I call closeBitmap(null) and dismiss the dialog. RunLiangFragment probably names its dialog mDialog, so that one needs a check. The existing test that starts AgreeActivity directly should instead drive the real path: pick the boy filter on the half tab, open the share sheet, tap lin_web. It should then assert that the chooser URL carries flag=2, sex=1 and the current city.